In SearchContactsActivity, some local variables carry the "m" prefix that this codebase reserves for member fields. The clearest case is the local list built when the search results are handed to the selection screen: it has the same name as the static field SelectingActivity.mSelectingCardList that it is assigned to, which makes the code easy to misread. Locals should follow the normal naming convention so readers can tell fields from locals at a glance. Behaviour must not change.

Two places in this activity name locals as if they were fields. In the handler that opens the selection screen, a LinkedList called mSelectingCardList is filled from mShownContacts and then assigned to SelectingActivity.mSelectingCardList. Both sides of that assignment look like fields, so the copy is hard to read. The comment there says the copy is deliberate, so that later searches do not alter the list the selection screen shows. In the card-viewer setup, mFragmentManager and mFragmentTransaction are also plain locals, while mCardViewerPagerFragment really is a field. That mix muddies which state lives on the activity.

I'm only renaming locals: selectingCardList, fragmentManager and fragmentTransaction. Every use falls inside the same block, so each name changes at its declaration and at its uses and nowhere else. I'm leaving mShownContacts, mCardViewerPagerFragment and the static SelectingActivity.mSelectingCardList alone, because they are real fields and their names are right. Changing the copy logic itself, for example passing the list through the intent, would be a separate change in behaviour, and the existing comment explains why the copy is made.

Nothing outside these blocks should need to change. I'll still search the file to make sure no other reference used the old local names and that the new names don't shadow an existing field. Behaviour stays identical, so a test only needs to confirm that the selection screen still gets a separate copy of the shown contacts, and that the viewer fragment still replaces frameLayout_CardViewerFragment and is committed. A build and a quick manual check are enough here.